The LVQOL follow-up record screen labels the patient's phone number as "年龄：" (age). The header ends up with two "age" lines, and the second one actually holds a phone number, which misleads anyone reading the record. It should read "联系电话：" followed by the number. Separately, this screen and its sibling LVQOL first-visit screen look up their layout, view ids and string arrays through the AppResources holder instead of the module's own generated resource class. All of these references should point straight at the module's resources, so the screens follow the real layouts and arrays and are simpler to maintain.

Right now LvqolFollowActivity gets every resource through AppResources. The eight header fields use AppResources.IdRes in their @BindView annotations, and findViews uses it for the eight problem, adjust, work and daily text views. getLayoutId returns AppResources.LayoutRes.activity_levqol_follow. The two level arrays come from AppResources.ArrayIds.problem_level and problem_level_two. LvqolFirstActivity reads its arrays through AppResources.ArrayRes, a differently named group. I can't tell why the two screens use different group names for the same kind of resource. That difference is a good reason to stop going through the holder at all.

The visible bug is on the last line of the response handler. contactTv is set to "年龄：" plus bean.getPati_phone(), which is the same prefix ageTv uses one line earlier. It is a copy-paste slip. The fix is to change the prefix to "联系电话：" and keep the value as the patient phone. The gender line stays as it is: only "2" shows 女 and anything else shows 男. The age line also stays as it is.

For the resource references, I point everything at com.telrovik.history.R: R.id for the views, R.layout.activity_levqol_follow for the layout, and R.array for the two level arrays. I could have kept AppResources and just made the group names consistent, but then the holder would still sit between the code and the actual resources. Anything it mirrors can drift out of sync with the real layouts. Using R directly lets the build itself check that every id, layout and array exists.

One thing I still need to check is that R's fields are compile-time constants in this module. @BindView needs a constant expression, and library modules sometimes generate non-final ids. The same ids also appear in LvqolFollowActivity_ViewBinding and LvqolFirstActivity_ViewBinding. Each binding class gets R.id as its source for the eight findRequiredViewAsType calls. Those calls throw if an id is missing or the view isn't a TextView, so any id that stops matching the layout would crash binding at runtime instead of failing quietly. LvqolFirstActivity needs the same changes in its annotations, its layout, its three arrays (eye_level, psychological_state, difficult) and its bindViews lookups. Other screens probably still import AppResources. I need to look at those before deciding whether the holder can be deleted.

Nothing about the text building changes. Each buildLevelText call still appends to the previous result, so the order of calls is still the display order. Every text view's chain still starts again from "". lvqol_15 is still the only item on the second scale, using levels02. The arrays just come from R now. If problem_level or problem_level_two in the real resources have different lengths from what the holder pointed at, the indexing inside the builders could go out of range. Keeping the same names should keep the same arrays, but I'll check the array definitions.

A test should open the follow-up screen with a bean that has a known phone number and check that contactTv reads "联系电话：" plus that number, and that ageTv still reads "年龄：" plus the age. It should also check that both activities inflate and bind all their header views without throwing. Finally, it should check that a known answer for lvqol_1 and one for lvqol_15 render using the correct level array.